Several Robolectric game tests each build and dispatch their own Android touch events and then advance a frame. The copies have already drifted: one keeps a proper down time across a gesture and another does not. Touch injection should live in one shared place so every test sends gestures the same way.

In BlockRulesTest, touch() takes a time from SystemClock.uptimeMillis(). It records downTime on ACTION_DOWN and obtains a MotionEvent with y flipped as 480 - y. It dispatches the event to device.graphics().getView(), recycles it, and calls device.frame(). MiniGameTest has the same copy. TreatmentTest uses the current time as the down time for every event, so its moves and ups do not belong to the earlier down. I will move this logic into a touch(action, x, y) method on the shared device helper, which keeps downTime across calls. Each test's touch() then only flips y and delegates.

The stage-to-screen flip stays in each test, because it belongs to each test's stage coordinates. The device helper takes raw screen coordinates. The SystemClock import and the downTime field go away, but MotionEvent stays imported for the action constants. The existing stroke and gesture tests should still pass, including TreatmentTest, which now gets a consistent down time.